The form class `contactanos` has several loops and helpers that cast an object to `Pair` or `Symbol` inside a try block and then immediately assign the cast result back to the original variable. That second assignment does nothing: it stores the same reference the variable already holds. It makes the already dense initialization code harder to read, and it looks like it might matter when it does not. Please tidy these spots so each try block only does the cast. Behavior, including the `WrongType` errors raised on a bad cast, must stay exactly the same.

In the form initialization code, each list walk follows the same pattern. A loop variable `o` starts at a list such as `events`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation`, or `component$Mndescriptors`. Inside a try block, `o` is cast to `Pair` into a named local, and then `o` is set back to that local. The loop advances with `o = somePair.getCdr()`. The symbol lookups for `add-to-global-var-environment`, `lookup-in-form-environment` and `add-to-form-environment` do the same thing with `Symbol`, and the final helper that casts `arg0` does the same thing with `Pair`.

The write-back has no effect. A successful cast returns the same reference, so `o = pair` leaves `o` holding the object it already held. If the cast throws `ClassCastException`, the write-back never runs, and the catch builds `WrongType` from the untouched original variable either way. Within each iteration the loop variable is only read again when the update clause overwrites it with `getCdr()` from the typed local. So the statement changes neither the normal path nor the error path. It is just noise that makes a reader wonder whether the narrowing matters.

I am dropping the redundant line and leaving everything else alone: the typed locals, the try/catch shape, the exact `WrongType` arguments (the "arg0" label with -2, and the procedure names with index 0), and the loop conditions against `LList.Empty`. I also considered folding the cast into the loop header or turning these into helper methods. That would change more structure and risk shifting which value reaches the error message, so the smallest edit that removes the dead store is the better fit for a cleanup.

Edge cases I checked: the typed locals are declared before each try, and they are still assigned on every path that reaches their later use, because the catch always throws. Definite assignment still holds and the compiler should accept it. In the `Symbol` cases, the later calls use `varSymbol`, `containerSymbol` and `componentSymbol`, not the original variables, so nothing downstream depended on the write-back. The other places in the class that use this cast-and-reassign idiom probably deserve a look too, but this pass covers the form initialization loops and the `arg0` helper.

No other file needs to change. For testing, the useful check is that behavior is unchanged. A form with events, global variable pairs, after-creation thunks and component descriptors should initialize and register components as before. A malformed list whose element is not a `Pair`, or a name that is not a `Symbol`, should still raise `WrongType` carrying the same offending object and the same argument label.